The update-check test in the manage-dictionaries test class, about being on mobile data, proves little. It waits a fixed time and then checks that nothing happened, so it passes even if the check simply has not run yet. It should be dropped so the suite only keeps tests whose outcome means something.

Today `overMobileDataNoUpdateCheckRuns` sets up an older installed release, deletes `dbFileInfo.json`, switches the connection to cellular and reopens the screen. It then sleeps 300 ms, idles, and asserts that the file is still absent and that `mIsUpdatable` is 0. The assertions are all negative and follow a fixed sleep. A slow or late update check would look the same as a check that is correctly skipped, so a pass does not show the mobile-data rule holds. A wall-clock sleep also makes the test timing-dependent. Other suites in this change are dropping similar sleep- or latch-based tests.

I'm removing the test outright instead of making the wait longer. A longer wait only makes the same uncertain claim more slowly. A meaningful replacement would need a positive signal that the check was considered and skipped, and nothing available provides that.

The neighbouring deletion test stays as it is. Afterwards I need to check whether `installOlderRelease`, `disconnect`, `connect` and the `NetworkCapabilities` and `File` imports are still used elsewhere in the class, so no unused helpers or imports are left behind.